Several parameter and local names in the image request and download code say the wrong thing. `ImageRequest` takes an `ownerClass` that is really the owning object, and `recycle` holds it in a vague `temp`. Elsewhere, kilobyte counts are called `mb` and a download folder is called a cache. The code should be renamed so the names match what is actually stored, with no change in behaviour.

In `ImageRequest`, the constructor and `init` take a parameter named `ownerClass`, but it is an object instance stored into `view`. The Javadoc has to apologise for this with "despite the parameter name". In `recycle`, the owner is copied into `temp` before the fields are nulled. Then `temp.getClass()` is used both as the lock and as the key into `pools`. I rename the parameter to `owner` and drop the apology from the comment. I also rename `temp` to `owner`, because it is the same owning object taken before `view` is cleared.

The order of work in `recycle` must stay as it is. The class has to be read from the captured local and not from `view`, since `view` is already null by that point. The same kind of cleanup goes into the related files: `mb` becomes `kb`, `cacheDir` becomes `downloadDir`, and placeholder names such as `connection1` and `a_request` go away. Those renames need every reference updated. Because nothing should change in how the code behaves, the existing tests are probably enough. A test that recycles an `ImageRequest` should still find it back in the pool for its owner's class.